Screens decide "is someone signed in?" and "is there a baby?" from differently named helper calls (a token in some places, a user id in others, a separately stored baby id). The splash screen should route and start its first-start work from the same signed-in user id and cached baby that the rest of the app uses.

The splash code routes in three ways. With no token it goes to AccountActivity. With a token but no stored baby id it goes to baby info entry. Otherwise it goes home. It also starts FirstStartService only when a token is present. BabyInfoActivity, ThermoHelpActivity and PasswordFragment each read the signed-in state through their own helper names. So I am consolidating ResourceUtils so every caller uses getUid, which reads "UID" from shared prefs with "" as the default. The baby check uses getBid, which reads the cached UserBabyInfoBean and returns "" when the bean or its bid is null. The splash checks keep their TextUtils.isEmpty form, so the routing order and the rule "first start only when signed in" stay as they are.

ResourceUtils now holds a static context, so ThermometerApplication must call init before the splash reads anything. That class probably needs registering in the manifest. The other renamed helpers (hideKeyboard, isNetworkAvailable, getPrefs, isMobileNumber) need their callers checked too.

A test should pin down all three routes. An empty UID leads to login, a UID with no cached baby (or a null bid) leads to baby entry, and both present lead home.